The search test's "load more" step is fragile. It loops swipes with fixed pauses and then waits separately for the extra results. The swipes do not act like a real finger moving across the screen, so the list's end may never pull up for more. The results test should reliably scroll to the end and trigger loading the next page, the way a user's swipe does.

Right now `more` in KeySearchTest tries up to 10 times to swipe up and pause 300 ms. It stops early if the list is refreshing or enough rows show, then waits up to 5000 ms for the row count to equal `rows`. The swipe helper sends its events straight to the view in local coordinates, with invented timestamps and no frames run between moves. So the pull-to-refresh view may never see a real drag or reach its end. The other screen tests are moving to a shared `swipeUpUntil` in AppDriver, which drags from the view's foot to the screen's top through the root view, letting the main looper run 16 ms between events. It retries up to 20 swipes and checks the condition after each one.

I will call that helper here rather than keep a local loop. That way the swipe-until-loaded logic lives in one place. I will also add `@GraphicsMode(NATIVE)` so that layout and drawing run, probably so positions and heights are real for the window-based drag. The test still checks the shown text after loading. `more` ignores the helper's boolean, so a failed load shows up as a wrong listing, not a timeout.